The shake-to-edit flow still works against unclear, single-letter task interfaces and accessor names such as e_2, k_2, a(...) and g(). That makes the edit path hard to read and follow. It should use the standard Play Services task listener API and readable message accessors, with the edit behaviour unchanged.

EditMessageWriteListener currently implements c.e.b.a.f.e_2<Void>, and its callback is a(c.e.b.a.f.k_2<Void>). After our own copy of the edited message is written, it attaches a MessageValueListener to the friend's copy, located by AppGlobals.currentUser.g(). Those opaque names hide that this is just a completion callback and a message id. I am moving the listener to com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(Task<Void>), and calling getMessageId() instead of g(). I am not introducing a wrapper, because the other listeners in the chain are making the same move.

This only holds together if every registration site switches too. ShakeListener has to attach the listener with addOnCompleteListener, and other g() and k() calls become getMessageId() and getType(). The message model probably needs those accessors, so that still needs a look. The write path, the child order and the still-unclear .a(...) value-listener call stay as they are. A test should check that finishing our own write attaches the value listener at friendId/uid/messages/messageId.